The client's game-object deserialization code uses a local variable named `ttlen` for the number of objects unpacked from a received block. The name reads like a total byte length, which is misleading: the value is the serialized length divided by one object's size, so it is a count. It is also passed to the comm handler and printed in the "Deserialized N game objects" log. The name should say it is an object count, in both deserialization paths, so readers stop confusing it with `objsLen` or the per-object length. Behaviour must not change.

In the client there are two places that unpack game objects from incoming data. Both compute `objsLen / this.gowStatic.GetTotalLength()` into a variable called `ttlen`. They loop that many times, building a `GameObjectWrapper` per slot, and pass the value as an argument to `commH.HandleDeserializeGameObjectWrapper`. Both also log it in the "Deserialized ... game objects." message. In the first path it is a `final int` declared at the point of computation. In the second it is an `int` initialised to 0 alongside `objsLen`, `cnt` and `lstart`, and assigned later inside the message-handling branch.

The problem is purely readability. `ttlen` looks like "total length", yet right next to it sit `objsLen`, which really is a byte length, and `GetTotalLength()`, which is the per-object byte size. Someone reading the handler call could easily think the fifth argument is a length in bytes when it is a count of objects. I'll rename it to `objCnt` in both places. This matches the "Deserialized N game objects" log and makes the division read naturally.

I am deliberately not restructuring anything. I won't merge the two near-duplicate loops or change the declaration in the second path, because I want the change to be a zero-behaviour edit. Everything else stays as it is: integer division truncation, the offset arithmetic passed as `start - GetTotalLength()` and `lstart - GetTotalLength()`, the handler argument order, and the log text. The rename is local to each method, so nothing outside the file depends on the name. The parameter name in the client handler interface is worth a look to see whether it also uses a misleading name. On the server side, similar clarity renames are happening in the handler interface and in the inactive-player publish loop. Those go alongside this one but don't affect it.

Every occurrence in each scope must be caught: the declaration, the later assignment in the second path, the loop bound, the handler argument and the log line. Otherwise it won't compile, or worse, a stale shadow could survive. There's no new behaviour to test. The existing deserialization paths should just be exercised to confirm the same object count reaches the handler and appears in the log, for example a buffer holding an exact multiple of the object size, and one with trailing partial bytes where the count still truncates.